The camera screen settings screen crashes when the camera reports a contrast, luminance or saturation value that isn't a plain integer. Opening the screen should never crash over such a value. A bad value should leave that slider untouched while the other settings still load.

Right now, when Baby3App.data holds a non-empty CONT, LUMI or SATU string, the code calls toInt() on it and passes the result to the matching seekbar's setValue. Any value that isn't a parsable integer, such as a decimal or stray characters, throws NumberFormatException. That aborts the whole block, and the later settings never get filled in. The TextUtils.isEmpty guard only catches empty strings, not malformed ones.

I'll switch each call to toIntOrNull() and only call setValue when parsing succeeds. I'm choosing this over a try/catch around the block so that each field fails on its own, and a bad CONT doesn't stop LUMI or SATU from loading. The progress text still shows the raw string, as it does now, so the user sees what the camera reported even when the slider stays where it was. A test should feed a malformed value into one field and check that there's no crash, that the slider keeps its prior value, and that the other two fields are applied.